The KTV order service still subscribes with the old HTTP observer class, while the rest of the codebase is moving to the single shared observer type in the same observer package. Having two parallel observer bases is confusing and blocks removing the old one. The request handling and the "top" and "delete" song actions should keep working exactly as they do today.

Right now KtvOrderService imports observer.HttpObserver and uses it in three anonymous subscribers. One is in processRequest, which wraps the JSON string and calls onHandleRequest. The other two are in the "top" and "delete" branches, which hop to Schedulers.io() and call KtvServerHelper.parseKtvIdOrder with TopSongAction or DeleteSongAction. Each subscriber overrides only onSubscribed as a no-op and onValue. Across the project other callers are being switched to observer.Observer2, and this file needs to follow. Otherwise HttpObserver cannot be retired.

The fix here is a straight swap of the import and the three superclasses to Observer2. I keep the nullable String? parameter in processRequest and the non-null String in the two action branches. I am not also converting c_2 to Disposable, as some other files do. This file's onSubscribed overrides still take c_2, so I need to confirm that Observer2 declares onSubscribed and onValue with signatures these overrides still match. If it does not, the overrides will not compile. A quick check that "top" and "delete" still reach parseKtvIdOrder with the right action is enough to pin behaviour.